The order-list screen's binding class looks up its views (the title text, order filter, refresh layout and recycler) through `R.id_2`, an unclear name that probably does not match the project's resource ids. It should use the standard view ids, so the screen builds and its views bind correctly.

Right now the static block fills `sViewsWithIds` with `R.id_2.centerText`, `order_filter_view`, `smart_refresh_layout` and `recycler`. It puts them at slots 1 to 4, and slot 0 is the root LinearLayout. The ids the layout actually declares live under `R.id`. `R.id_2` probably either fails to resolve or points at different values, so `mapBindings` would not find these views. I could add an `id_2` holder that forwards to `R.id`, but that only hides a mismatch. Pointing straight at `R.id` is simpler and matches how the resource ids are generated.

The slot numbers must stay exactly as they are, because the constructor casts each bindings-array entry by slot. Only the id reference changes.

The same `R.id_2` pattern appears in many other binding classes, such as the agent shipment fragment, the article page and the login screens. Each needs the same correction, and any remaining use still needs a search.

A test should inflate this layout and check that each bound field is non-null and of the expected view type.